The service reminder screen, which handles firmware update callbacks for the box, is out of step with the app's shared state. It still clears the firmware update event through an unclear one-letter method, `l`, and imports a local `Reflection` helper. Elsewhere, shared state now uses standard AndroidX LiveData and StateFlow, and the host activity already sets the firmware update event through the standard API. The reminder screen should clear that event the same standard way in every firmware callback, and use Kotlin's own reflection class. The goal is to keep it building and behaving the same as before.

Every firmware callback in ServiceReminder begins by resetting `AppSettings.firmwareUpdateEvent` to null. That covers update failed, check finished, progress, error, finished, up to date and started. Today each one does this through `l(null)`, a method whose name tells me nothing about what it does. The host activity now writes the same field with `setValue(false)` before it starts this screen with the `UPDATE_BOX` type. So the field is meant to be driven through the plain LiveData API, and these seven call sites need to follow. The `unnamed.Reflection` import also needs to become `kotlin.jvm.internal.Reflection`. I still need to check that whatever uses `Reflection` in this class, probably the view model lookup, works unchanged against the Kotlin class.

The open choice is between `setValue` and `postValue`. A new helper class does exist that picks between them based on the calling thread, but I'd rather not route these calls through it unless the field's type calls for it. Most of these callbacks immediately do UI work: they build strings with `getString`, call `showMessageWithOptions`, and touch `reminderAdapter`. That means they must already be arriving on the main thread. A synchronous `setValue` also keeps the order intact: the event is null before any dialog or progress change happens, whereas a post would let an observer briefly see the stale value. The risk is that `setValue` throws off the main thread. So I need to confirm that none of these callbacks, `onFirmwareCheckFinished` and `onFirmwareUpdateProgress` in particular, can be delivered from a background thread. If one can, that site needs a post instead.

I also need to confirm that observers of `firmwareUpdateEvent` treat null as "no pending update". The host stores `false` there while the screen is opening, so three states exist: false, null and true. I leave the messages, the format-argument note in `onFirmwareUpdateFailed`, and the progress visibility handling exactly as they are.

A test should drive each firmware callback on the main looper and check that `firmwareUpdateEvent` reads null straight afterwards. The value should be readable synchronously, with no pending post. The test should also check that the same dialogs and adapter updates still happen.